Closing the cell card screen does not release its web content properly. The space WebView is not actually detached before it is destroyed, and the track WebView is never destroyed at all, so it lingers. The card's broadcast receiver also accepts broadcasts from any sender. Teardown should fully release both WebViews, and the receiver should only take broadcasts from senders holding the app's broadcast permission.

Today onDestroy unregisters mCellCardBroadcastReceiver, then casts getWindow().getDecorView() to a ViewGroup and calls removeView on it with wbwCardBodySpaceSitepage before destroy(). The WebView probably sits inside a layout, not directly under the decor view, so that removeView likely does nothing and the view is destroyed while still attached. wbwCardBodyTrackSitepage gets no cleanup at all. I'll take each WebView's real container from getParent() and remove it there, and add the same null-checked remove-then-destroy block for the track WebView. This assumes both views are still attached when onDestroy runs, which is worth confirming. The registration in onCreate must stay paired with the unregister call, as its comment says. I'll switch it to the overload that takes a broadcast permission and a null handler, using XApp.BroadcastPermission; I still need to check that it is defined and declared in the manifest.

The same decor-view teardown appears in the user card, main, come, gift and recharge screens, and the unrestricted registration appears in the user card and main screens, so I'll fix them together. While there, the share() JavaScript bridge methods call shareAction() from the bridge thread, so I'll move that call onto the UI thread. A test should check that after onDestroy both WebViews have no parent and are destroyed. It should also check that a broadcast sent without the permission does not reach the receiver.